The Samples screen no longer lines up with the discover controller. Its page and search callbacks no longer hand back typed sample lists, and its tag list should load through the shared tag-loading path. The screen must still fill its tags and append sample pages as the user scrolls or searches.

Today `initData` starts a coroutine that calls `DiscoverController.getSampleTypes` and assigns the result to `listTypes` in a callback. It does not wait for that call, so the first page always loads with `currentListType` "All". The load-more path and the keyword search call `loadSampleList` and `loadSampleDetail`. Their success callbacks bump `pageIndex` and pass the result straight to `onSamplesLoaded`. The controller's result type is probably less specific now, so that hand-off no longer fits the `List<Sample>` the screen expects.

I will cast to `List<Sample>` at both call sites rather than widen `onSamplesLoaded`, so the adapter stays typed. The cast is unchecked. If the controller ever returns other element types, the failure shows up later, when the adapter reads an item, and not at the call site.

For the tags, I hand the work to the shared tag-loading coroutine and pass it the activity, so it probably has to set `listTypes` itself; that still needs a check. It must stay un-awaited so that the first page still loads with "All".

A test should pin down three things: the first page loads with "All", the tags fill in afterwards, and each successful page bumps `pageIndex` and appends its samples.